Several fragments give their fields numbered names such as handler5, handler12 and contentLayout2, even though each simply holds the fragment's Handler or its content FrameLayout. In the facilities map fragment this makes the code harder to read and harder to compare with its sibling fragments. Give these fields plain, consistent names across the fragments and the shared base class, without changing any behaviour.

In FacilitiesMapFragment, handler5 is created along with the fragment and is bound to the looper of the thread that creates it. The comment requires that to be the main thread because the runnables touch mapView. centerMapDelayed posts centerRunnable with a 300L delay, and postZoomReset posts zoomRunnable. contentLayout2 is looked up from R.id.layout_content and receives mapView once the stamps have been added. The suffixes carry no meaning. BaseFragment names its own field contentLayout3, and the other fragments use handler3, handler4, handler6, handler12 and handler13, so I am renaming these everywhere to handler and contentLayout.

There is one subtlety. Once BaseFragment's field is also called contentLayout, FacilitiesMapFragment's own declaration hides it instead of sitting beside it under a different name. Both are looked up by the same id, so they probably point to the same view. Still, they remain separate fields. I could delete the subclass field and use the inherited one, but that changes structure, and I want this to stay a pure rename. Because these fields are public, I still need to search for any outside references to the old names. A test should confirm the same behaviour as before: the 300L delayed center, the immediate zoom post, and mapView attached inside layout_content.